The input listener that loads a typed URL into the selected tab reads and writes the selected-task holder through unclear single-letter methods. Callers should use the readable, standard lifecycle data names instead, so the code is easier to follow and keep up, with the same behaviour.

In onInput, the listener reads the selected controller with getSelectedTask().a(). When result and the controller are both non-null, it calls loadUrl and then hands the same controller back with the one-argument a(...). The view model's getSelectedTask now returns a MutableLiveData, so these calls need the standard names. Across the related code, the no-argument a() maps to getValue, the one-argument a(...) to postValue, and b(...) to setValue. handleClick's b becomes setValue, for example. So the write-back here becomes postValue, not setValue. Switching to setValue would change when observers of selectedTask fire, even though this probably runs on the main thread.

The rest stays as it is. The selection is still read before result is checked, a null result is still dropped, and a null controller still only logs. Any other callers of getSelectedTask probably need the same renaming, and the compiler will point them out. A test should check that a typed URL with a selected task loads it and that selectedTask observers get the same controller once the main looper runs. With no selection, nothing should be posted.